The "most viewed" news row on the home screen never shows the saved article that goes with a most-viewed entry, even when that article is already stored locally with a matching id. Each most-viewed entry should come with the saved news of its id, so users see the stored title and details rather than an empty entry.

In ContentDao_Impl, the relation loader that attaches saved archive entities to most-viewed rows resolves the key column with getColumnIndex(_stmt, ""). An empty name probably never matches, so the index comes back -1 and the function returns early. No archive rows are attached, and observeSuggested emits ContentUiState objects whose items are empty. The fix is to look the key up by its real column name, "id", so the loaded archive rows can be matched back to the keys in the map. I am fixing the lookup rather than removing the -1 early return, because that guard is still right when a column really is missing.

The test needs a real database. I take it from the app's databaseProvider and insert a NewsMostViewedEntity row with index 7 through raw SQL. I insert a ContentArchiveEntity with id 7 through insertArchiveEntity. Then I observe observeSuggested and settle until it emits. It should emit exactly one ContentUiState whose item titles are just "Saved news 7", which shows the join works by id.